The audio-attributes dispatch path still casts its payload to our own PlaybackAttributes type. It should use the androidx media3 AudioAttributes type throughout, so that callers passing media3 attributes reach focus handling and the core player without a mismatched cast.

Right now DispatchTask.accept casts payload to PlaybackAttributes. It passes that value to the queued listener event (ActionDispatcher4 with code 15). It hands the value to focusManager.setAttributes when useWindowDefaults is set, and otherwise passes null. It then calls player.core.setAttributes. The rest of the player is moving to androidx.media3.common.AudioAttributes. Once the payload carries a media3 object, this cast would fail at runtime, so the cast has to become the media3 type. The core call becomes setAudioAttributes, which probably takes that type directly. I don't want a conversion shim between the two classes, because it would keep two representations alive.

The focus-update and playWhenReady logic that follows keeps the same shape. Still, FocusManager.setAttributes, ActionDispatcher4 and the listeners receiving event 20 must accept the media3 type too. I need to check each of them. A test should dispatch a media3 AudioAttributes through this task. It should assert that listeners get the same instance, that the focus manager sees it or null depending on useWindowDefaults, and that core.setAudioAttributes receives it.